The schedule fragment's local variable and field names are misleading or inconsistent, which makes the code harder to read and maintain. A bitmap built from the company logo is called an "order" bitmap. Snake_case and underscore-prefixed locals sit next to camelCase ones. Query parameters for a GET request are called post parameters. The handler's weak reference is named as though it were the fragment itself. Names should say what each value actually is and follow one convention. Behaviour must not change: the same requests, the same reload conditions, the same UI updates.

Several names in ScheduleFragment describe the wrong thing. When the logo bytes come back, the decoded image is stored in `orderBitmap`, yet it is the company logo and goes straight into `logoView.setLocalImageBitmap`. I'll call it `logoBitmap`. The date container is bound to `layout_date`, the only snake_case local in a block where the prev and next layouts use camelCase. It becomes `dateLayout`.

In `onResume`, the value read from `prefs.getLogoUrl()` goes into `_logoUrl` only so it can be compared with the field `logoUrl`, and the method then reads the preference a second time to assign it. The underscore prefix is there only to avoid a clash with the field. I could rename the local to something like `currentLogoUrl`. Since the method already calls the getter again on assignment, though, it is simpler to compare `prefs.getLogoUrl()` directly and drop the local. The logic stays `TextUtils.equals` against `logoUrl`, followed by reassignment and `setImageUrl`, so two nulls still compare equal and do not trigger a reload. The preference is read twice whether or not the local exists, so dropping it does not change how often the getter runs.

In the data request, the query string is held in `postParams`, but it goes through `AppUtils.buildUrl` into `sendGet`. The existing comment already says it is a GET query string, so `params` describes it correctly. The message code 1 and the endpoint path stay as they are.

The biggest confusion is in the static `StatHandler`. Its field `fragment` is a `WeakReference<ScheduleFragment>`, and the constructor parameter is also named `fragment`. So `this.fragment = new WeakReference<>(fragment)` reads as if a fragment were being assigned to itself, and `fragment.get()` looks like a call on the fragment. Renaming the field to `fragmentRef` makes it clear this is a reference. The field is public, so I should search the project for any outside uses of `StatHandler.fragment` and update them, though most likely only this class touches it. Inside `handleMessage`, the response string is `ret` while the parsed JSON status integer is `_ret`, which again uses an underscore to dodge a clash. I'll rename the string to `result` and the integer to `ret`, matching the JSON key it comes from. I need to replace every use inside the handler, including the null check, the `"error"` comparison and the `ret == 1` branch, so that no reference picks up the wrong variable after the swap.

The same cleanup applies in OOListFragment, where `oAdapter` reads like a typo for `ooAdapter` and is used only to build the `HeaderFooterAdapter`. Beyond that, nothing else should need to change, because all the other renames are locals or private to this file apart from the public handler field.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that the existing behaviour is unchanged. A test or manual check should confirm three things: a changed logo URL still reloads the logo on resume, while an unchanged or still-null URL does not; the stats request still goes to the same URL with the `date` query parameter; and the handler still updates the views only when the JSON `ret` is 1 and ignores an `"error"` response. The compiler catches any missed reference, even a mix-up of `result` and `ret`, since one is a String and the other an int, but I'll still reread the handler carefully.